The result handlers in the car and station view models post into each view model's private LiveData through an accessor with an unclear, fragile name instead of a supported path. They are also handed to RxDisposableObserverWithError directly as handler objects. I want the view models to pass plain success and error callbacks, and the handlers to reach the LiveData through stable, deliberate accessors, with no change in how results reach observers.

Right now `NearbyCarViewModel` builds `RxDisposableObserverWithError(context, CarInfoSuccessHandler(this), CarInfoErrorHandler(this))` and does the same for coupon info. `StationListViewModel` follows the same pattern for its coupon, station and depot queries. The handler classes hold the view model and push results into its LiveData. `CouponInfoPoster` does this through `StationListViewModel.access$getReadCouponInfo$p`, a synthetic accessor name generated by the Kotlin compiler, and relying on it is brittle. I'll have `CouponInfoPoster` call the public `getCouponInfo()` instead. In `NearbyCarViewModel` I'll add `@JvmStatic` companion accessors for `carInfoAll` and `couponInfo`, so its handlers have a deliberate entry point. Whether those handlers already use them still needs a check.

At each call site I'll wrap the handlers in lambdas: a one-argument `{ ...invoke(it) }` for success and a `{ c, e -> ...invoke(c, e) }` for errors. This makes the observer receive ordinary function values no matter what supertype the handler classes declare. The other option is reworking every handler's inheritance, which touches more files. A handler is now created per callback, which is fine because it only holds the view model. Disposal through `addToDisposables(disposable)` stays as it is. A test should check that a success posts to the right LiveData, that errors reach the error handler with both the context and the exception, and that disposing the view model's disposable still cancels the requests.